CountedInitializer stores the owner cast to LogRouter in a local variable that is used only once, and it does this in two places: when componentCount is bumped and when initializedCount is incremented. It is a small readability cleanup, in line with the tidying going on in the provider classes, and behaviour must stay the same.

Right now the CountedInitializer constructor calls super(caller), casts this.owner to LogRouter, puts it in a local named context, and increments componentCount through it. initialize() does the same thing on the path where the instance is not yet initialized and canInitialize() returns false. There it casts into a context local, calls initializedCount.incrementAndGet(), sets initialized to true and returns. Neither local is used again, so they only add lines. I plan to inline each cast into the single expression that uses it.

The cast, the field access and the order of evaluation stay exactly the same. The counter operations do too: a plain ++ on componentCount and incrementAndGet on initializedCount. So nothing about concurrency or exceptions changes. A ClassCastException still comes up at the same point if the owner is not a LogRouter.

No callers need to change. Any existing tests on the counts should still pass. The constructor should add one to componentCount, and a non-initializable instance should add one to initializedCount only on its first initialize() call.